HomeFragment and the other Hilt fragments do not build without the Hilt Gradle plugin's bytecode rewriting, because they use the short @AndroidEntryPoint form. Each fragment should declare its Hilt base explicitly, so injection, including HomeFragment's signingService, works without relying on that transform.

HomeFragment is annotated with plain @AndroidEntryPoint and extends AgrelloidFragment("home") directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_HomeFragment at bytecode level. Without that plugin, the annotation has to name the real base class, and the fragment has to extend the generated class itself. The codebase is inconsistent today. Some fragments, like LockFragment, already extend their Hilt_ class but leave the annotation without a value. Others, like CodeFragment, extend their base directly, as HomeFragment does. I could apply the plugin instead, but the explicit form is clearer about what happens, and it matches what several fragments already half do.

For HomeFragment, I annotate with @AndroidEntryPoint(AgrelloidFragment::class) and extend Hilt_HomeFragment("home"). The class literal needs AgrelloidFragment imported from the ui.fragment package, where it probably resolves to BaseFragment. Hilt generates constructors that mirror the base's, so the "home" argument should still pass through. The remaining fragments need the same treatment. A build should pin down that everything compiles and that signingService and the other @Inject fields are populated at runtime.